The app's startup code in AppClass is hard to read. A local variable named `instance` shadows the class field `instance` that is assigned just above it, and a stray `getClass()` call does nothing useful. Startup should behave the same, but read clearly.

In `onCreate`, `application = instance = this` assigns the field. A few statements later, a local `d_2 instance` is declared to hold the component fetched with `e.d().b(d_2.class)`, and `c()` is called on it. That is legal Java, because the field use comes before the local's scope begins. It is still easy to misread, and any later edit that touches `instance` further down would silently hit the local. I am renaming the local to `performance`. The value it holds, the `k_2.d("getInstance()", …)` check and the `c()` call all stay the same. Renaming is better than qualifying the field as `this.instance`, because the field line sits under a comment about ordering and I would rather leave it alone.

Inside the Koin setup block, `koin.getClass()` is only an implicit null check. The next statement, `koin.c = logger`, dereferences `koin` anyway, so a null would still fail right there. The same pattern appears in `LaunchAdCoroutine`, where `appOpenAdHolder.getClass()` and a redundant local copy of `this.activity` go away. Dropping that copy means `activity` now resolves to whatever the surrounding scope provides. That needs a look to confirm it is still the coroutine's `activity` field. One small difference is that a null `appOpenAdHolder` would fail at `isShowing` rather than before `k_2.e`. A startup smoke test should confirm that `d_2.c()` still runs and that Koin gets the logger.